The view binding class for the diary screen does not compile. Every child-view lookup in its `bind` method reads its ID from `R.ViewIds`, which does not match how the app's generated resource class exposes view IDs. Other binding classes, including those for the phonograph, settings, sleep pop-up and memory-message screens, have the same problem. The diary screen, and the build as a whole, should work again. Each binding should find the same views in the same order with the same types, and a missing ID should still be reported by its resource name.

The `bind` method in `ActivityDiaryBinding` works through a labelled `missingId` block. For each child, it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and, on a null result, breaks out so that the error after the block can report the last ID it looked up. Partway through, it casts `rootView` to `RelativeLayout` as `llContent` rather than looking it up, because the child search does not match the root itself. Every lookup (album, back, blurView, click_iv, diary, downLoad, instagram, line, more, recycleView, recycleViewAlbum, share, shareBtnLayout, shareLayout, sharevalue, swipeRefreshLayout, titleLayout, twitter) takes its constant from `R.ViewIds`.

That qualifier is the fault. The Android resource class puts view identifiers under the nested `id` class, named after the `android:id` values in the layout XML. `R.ViewIds` is probably not defined anywhere, though I still need to confirm that no hand-written class by that name exists. If it does not, none of these references resolve and the class fails to compile. I will point every lookup at `R.id` with the field name unchanged, so `click_iv` stays `R.id.click_iv` while the Java local stays `clickIv`. The field names already follow the XML IDs, and renaming them would break the match.

I could instead add a `ViewIds` holder that mirrors `R.id`. I reject that because it is a second source of truth that would drift whenever a layout gains or loses an ID, and nothing in these classes needs the indirection. Referring to `R.id` directly is what a binding class normally does. It also keeps the ID values identical to what the layout inflater assigns, which `findChildViewById` relies on to match anything.

The behaviour around the lookups must not change. The order of the checks stays the same, so when several views are missing, the reported ID is still the first one in that order. The `(RelativeLayout) rootView` cast stays where it is and still throws `ClassCastException` for a different root type. Each result type is still inferred from the variable, such as `View` for `share`, `FrameLayout` for `shareBtnLayout` and `SwipeRefreshLayout` for `swipeRefreshLayout`. A view with a matching ID but the wrong type still fails with a cast error rather than a null.

The same qualifier appears in the other binding classes: `ActivityPhonoGraphBinding` (including `changPianCount`, `iv_two`, `iv_two_add`, `shopLayoutLeft`, `time`), `ActivitySettingBinding` (`constraintLayout2`, the `ll_*` rows, `rl_back`, the seek bars), `PopSleepBinding` (`blurView`, `recycler`) and `ActivityMemoryMessageBinding` (`back`, `imageView`, `recycleView`). They get the identical change. I should also search the whole project for any remaining `R.ViewIds` use and check that each referenced name exists as an `android:id` in its layout. Otherwise the build fails again, this time on a single missing field.

A test should inflate the diary layout and call `bind`, then assert that every field is non-null and that the root field is the inflated `RelativeLayout`. A second case should remove one child, for example `twitter`, and check that the thrown message names that resource. A third should remove two children and confirm that the earlier one in lookup order is the one reported. The same pattern, applied to at least one of the other binding classes, would catch a wrongly qualified ID there.